Several "my records" screens in the user area (my bask/晒单 list, my income, my exchanges, recharge records and probably others) each carry their own near-identical copy of the same paged-list code: screen setup, pull-to-refresh and load-more handling, JSON parsing, the "no more" footer, re-login on an expired session, error toasts and the empty-state hint. A fix or change to that behaviour has to be repeated in every screen and can easily drift. Each screen should keep only what makes it different, while what users see and how paging works stays exactly as it is today.

Today MyBaskListActivity extends BaseActivity and does everything itself. onCreate inflates activity_user_list, sets the title "我的晒单" and calls initViews and initDatas. initViews finds the XListView and tv_empty, sets the empty hint "还没有晒单哦", attaches an inner RecordAdapter, and wires onRefresh (state 1, pgnm back to 1) and onLoadMore (state 2). initDatas sets state 0, calls fisrtRefresh and loads. loadData calls MyBaskList(pgnm, ...) and, on code 200, parses "data" with Gson through a TypeToken, clears the list unless state is 2, appends, and compares the list size with "count". If it is still smaller, load-more stays enabled; otherwise load-more is turned off and the bottom is shown only when the list is not empty. It then notifies the adapter, updates the item count and increments pgnm. Code 302 calls loginAgain and finish, any other code toasts "msg", and both success and failure end with onComplete(xlistview, state). Success also toggles the empty view.

The sibling screens MyIncomeActivity, MyExchaneActivity and RechargeRecordActivity hold the same block almost word for word. They differ only in title, empty text, the request method, the bean type and how one row is filled. That duplication is the real problem. The paging state machine, the count check and the 302 handling are written four or more times.

I am moving the shared flow into a generic base, RecordListActivity<T>, and turning this screen into a thin subclass. It answers six hooks: getNavTitle, getEmptyText, load(int p, DefaultAsyncCallback callback), getListType, getRowLayout and bindRow(View, T). I considered passing these values into a single concrete class or building a shared adapter only. But each screen calls a different request method. MyBaskList takes an int, while loadMyIncome and LoadMyExchangRecord take String.valueOf(p). An overridable load hook absorbs that difference cleanly, so the base never needs to know about AsyncHttpClientUtil's individual endpoints.

getListType must stay in the subclass. The type parameter is erased at runtime, so the base cannot build TypeToken<List<T>> on its own, and Gson would fall back to maps. The anonymous TypeToken<List<MyBaskBean>> has to be created where the concrete type is known. The row hooks split inflation from binding. The base can keep the convertView reuse the old adapter did, inflating getRowLayout only when there is no view, and bindRow just writes the image, title, time and content. Because bindRow sets every field each time, reused rows do not show stale data.

The base class has to reproduce the removed behaviour exactly:
- refresh resets the page to 1 and clears the list, and load-more appends
- pgnm increments only on a 200 response
- the load-more rule uses strict less-than against count
- the bottom footer shows only for a non-empty list
- 302 triggers loginAgain and finish, and other codes toast the message
- onComplete runs on both success and failure
- the empty view is toggled after success

The per-screen debug log with the screen name probably needs a home in the base, perhaps keyed on the title, and I still need to check that. The other record screens get the same treatment now. Any remaining screen that copies this pattern is worth converting as well.

A test should pin down the paging transitions:
- the first load requests page 1
- load-more then requests page 2 and appends
- a refresh goes back to page 1 and replaces the list
- a failed request leaves the page number unchanged

It should cover the boundary where the list size equals count, where load-more is disabled and the footer depends on emptiness. It should check that a 302 finishes the screen and that an empty result shows "还没有晒单哦". Finally, it should confirm that a parsed MyBaskBean binds its four fields into view_my_bask_item.